The prank-detector screens use inconsistent, hard-to-read method names. In the voice detector, the setup methods carry a screen-specific prefix (Voice_initView, Voice_handleEvents). Its staged progress helpers are numbered 4, 5, 6, and then an unnumbered one, while the messages they send are 1 to 4. Sibling screens have the same kind of problems: odd prefixes and off-by-one numbering. Anyone reading or changing the timing sequence has to stop and work out which step is which. I want plain, uniform names across these screens, with step numbers that match the order they run in. Behaviour must not change.

In the voice detector, onCreate calls Voice_initView and Voice_handleEvents. The companion object has four helpers that each send one empty message to the handler. processingDetector4 sends 1, processingDetector5 sends 2, processingDetector6 sends 3, and the bare processingDetector sends 4. They are posted in that order at 1000, 1500, 2000 and 2500 ms, and the last one shows the result. So the names say nothing useful about where each step sits in the sequence. The prefix on the setup methods is unclear. The file is already about the voice detector, and the other activities use the same pattern with their own prefixes, such as Sacn_, Eye_, Permission_ and Finger.

I'm renaming only, not restructuring. initView and handleEvents match what the sibling screens will use. The helpers become processingDetector1 through 4, so each name equals the message it sends and its position in the postDelayed chain. One option would be to fold the four helpers into a single function that takes the message code. I'm not doing that here, because it changes the shape of the companion API and makes the change more than a rename. The delays, message values and runnable order all stay exactly as they are.

All the renamed methods in this file are private except the companion helpers. Those are public, so I need to search the project for outside callers of processingDetector, processingDetector4, 5 and 6 before renaming. Reusing the name processingDetector4 for a different step is a trap: any stale external caller would still compile but send 4 instead of 1. Comments that mention the old names also need updating, as in the eye detector's note about resetView. For tests, the useful check is that the handler gets messages 1, 2, 3 and 4 in order at the existing delays, and that the result appears on the final message.